When a video is renamed and its file name has no extension but a parent folder name contains a dot (for example "/sdcard/my.videos/clip"), the new name picks up a bogus extension made from the folder path. Renaming should keep only a real extension from the file name, and otherwise use ".mp4".

Right now, in the rename branch of EditNameClickListener, the extension comes from `path.lastIndexOf(".")` on the whole `fragment.filePath`, and any index of zero or more counts as a match. So a dot anywhere in the path qualifies, including one in a directory name. For "/sdcard/my.videos/clip" the code takes ".videos/clip" as the extension and appends it to the new name, which then holds a separator and ends up pointing somewhere else. The ".mp4" fallback only applies when the whole path has no dot at all.

The smallest fix is to accept the dot only when it comes after the last `File.separatorChar`. Because `lastIndexOf` returns -1 when nothing is found, a path with no separator still accepts a dot at index 0 or later, and a path with no dot still falls through to null. I could call `file.getName()` instead, but this check leaves the substring logic as it is. I also update the comment to say "file name" instead of "path". A test should cover "clip.mkv" giving ".mkv", a dotted folder with an undotted file giving ".mp4", and a path with no dot giving ".mp4". One edge worth noting: a hidden file like ".clip" still counts as having an extension.